In the trade-history add screen, `showTimePicker` stores the time picker builder in a local variable that is used only once, just to build and show the picker. Clean this up so the method reads as one chain. The picker should look and behave exactly as it does now.

Right now `showTimePicker` creates a `TimePickerBuilder` with the activity and the listener. It then chains the six-field type, the cancel and submit texts and colours, the year-to-second labels and cyclic scrolling. It assigns all that to `builder`, and only then calls `builder.build().show()`. The local exists just to be built and shown. The same kind of single-use local is probably being cleaned up in other activities, and this is one more case of it.

I'll keep one chain from `new TimePickerBuilder(this, listener)` through `.setCyclic(true)` and put `.build().show()` at the end. Each setter returns the builder, so the chain already yields it. No setter, argument or order changes, so the picker should look and behave the same. The comment about the six flags still fits. Callers pass an `OnTimeSelectListener` as before and need no change. There is nothing new to test. A manual check that the picker opens with all six labelled fields and cyclic scrolling is enough.